The chat screen's group handling does not recognise a group's chat channel as the server creates it on the chat service. It only finds the group when the channel was tagged by hand, so group features such as mentions and the group menu fail for real group chats. Group chats should be recognised as the server makes them.

Right now `ChatChannelState.groupId()` reads the channel's `extraData["groupID"]` as a string and treats an empty value as no group. The only thing that sets that key is the mention test, which updates the channel with `"groupID"` by hand after opening it. Channels the server creates probably carry the group link in another shape, so for them `groupId()` returns null and the screen never acts as a group chat. The group test also still opens a "messaging" channel, while the server's group channels may well be of another type.

I would rather not invent a second key lookup here. The SDK's `ChannelData(channel).getGroupChatId()` already knows how group channels are described, so I will use that and import `ChannelData`. The join-message helpers elsewhere move to SDK extensions in the same way. The mention test should then open the group's chat as the server made it, with no manual update, and check that `groupId()` equals the created group's id. A channel that is not a group must still give null.